The top-left corner of each coupon card in the customer coupon list is drawn with the wrong shape. Its vertical radius comes from the top-right dimension, so when the two corner sizes differ the corner looks stretched. Each corner should use its own radius.

The background for a coupon item is built from a float array of eight radii that feeds a RoundRectShape. The comment above it says the values are x/y pairs per corner, in the order top-left, top-right, bottom-right, bottom-left. The first pair does not match that: the x radius reads coupon_top_left_radius, but the y radius reads coupon_top_right_radius. Elements two and three are both coupon_top_right_radius, and element four starts the bottom-right pair, so only the top-left y value is out of place. Whenever coupon_top_left_radius and coupon_top_right_radius differ, the top-left corner becomes an ellipse that takes half its size from the top-right dimension.

The fix is to make the second value read coupon_top_left_radius, so both halves of the first pair come from the same dimen. I keep one getDimension call per element, as the rest of the array does, and do not restructure it. The remaining elements should still be checked against the same x/y order. A test, or a visual check with deliberately different corner dimens, should confirm that index 0 and index 1 are equal and that each later pair matches its own corner.